Screens that let users add media to a playlist each reach the playlist picker through a different name. In this fragment that is the PlaylistTarget wrapper, with Request.Media and an onDefaultComplete callback. This scattering makes the shared picker hard to maintain. Every screen should open the picker and receive its "added" result in one consistent way, with unchanged behaviour for users.

This fragment builds its request as PlaylistTarget.Request.Media(mediaItem, null, PlaylistTarget.TargetKind.OPTION_MENU). It registers its completion toast through an onDefaultComplete lambda on playlistSelector. Other screens use PlaylistSelectBottomSheet.RequestData.AddRequest, PlaylistSelectDialog.Target.Option, PlaylistTargets, and callbacks named complete, resultCallback or onSelected. The picker is being consolidated, so the request and kind types come from PlaylistPickerDialogFragment as PlaylistTarget and TargetKind, and the success callback is named onAdded.

Here I import the nested PlaylistTarget and TargetKind and build PlaylistTarget.Media with the same three arguments. I keep the null second argument and OPTION_MENU. I pass the possibly null supportFragmentManager through unchanged, as the existing comment says, and I keep registering the listener in onCreate. Only the callback's parameter name changes. The Notifier toast stays the same. The other call sites need the same rename, and the picker's own signature probably needs checking so that the positional arguments still mean media, excluded id and kind. A test should confirm that adding from the option menu still shows the add_to_playlist message once.